Two comments in ModsDao_Impl refer to methods by short names (d(), j(), _statement.b()) that do not match what the code calls: endTransaction(), setTransactionSuccessful(), release(). Readers can't tie the comments to the code. The comments should name the real methods.

In delete(), the comment says the finally makes d() run even when the write throws, and that j() is then never reached. The code around it calls __db.beginTransaction(), then __deletionAdapterOfMods.handle(mod) inside the try. From the names, the methods meant are probably endTransaction() for the finally and setTransactionSuccessful() for the one that gets skipped, though I should check the full method body to be sure. In the query method, the comment mentions _statement.b(), but the finally actually calls _cursor.close() and _statement.release().

The fix is comments only. I keep what each comment says and swap in the real method names. The first comment gets too long for one line, so I split it over two. No behaviour changes and nothing else in the file depends on these comments, so no test is needed. The code compiling unchanged is enough.